Opening the edit-location screen with an existing place does not reliably show that place. The lookup by place id seems to run on the UI thread, where it either freezes the screen or fails and only logs an exception. The place should load without blocking the UI.

The existing comment says that Tasks.await blocks its thread, which is why the call is wrapped in async and the coroutine suspends on await(). But a bare async inherits its parent's dispatcher. The surrounding coroutine probably runs on the main dispatcher, so Tasks.await(geoDataClient.getPlaceById(initialPlaceId)) still runs on the main thread. Play Services' Tasks.await refuses to run there and throws IllegalStateException. The catch block reports that to AnalyticsTracker, and placeBufferResponse stays null, so the initial place is never shown. The call never gets to block the UI; it throws before waiting.

The smallest fix that keeps the current structure is to give async an explicit dispatcher, Dispatchers.Default, so the blocking wait happens on a background thread. Switching to a suspending Task extension would need a new dependency. The same bare-async pattern appears in the pick-location screen (lastLocation, autocomplete, getPlaceById, the team-locations fetch), so I'll apply the same fix there. A test should open the screen with an initialPlaceId and check that the place resolves and that no exception is reported.